The server endpoint paths are hard-coded as string literals at every call site. The same path, such as the feedback or version endpoint, is repeated in several places. Collect them in one shared place so a path change touches a single spot, and so duplicated calls cannot drift apart.

Right now WebViewPresenter.showSource passes the literal "/chapter/same.json" to HttpUtil.request, adds "novelid" as a parameter and uses cache mode 1. The other presenters and activities follow the same pattern with their own literals. "/system/version.json" appears in both SetActivity and MainTabActivity, and "/system/feedback.json" appears in both ErrorReportDialog and CallBackPresenter. If any of these strings is renamed in one place but not the other, requests quietly go to a different endpoint.

I'll add two holders. ApiPaths covers the app's own chapter, system and news endpoints. KoudaiPaths covers the koudai category, ranking and search endpoints, plus the bookshelf list. Each call site then refers to a named constant. I'm choosing constants over a base-URL builder or per-feature service interfaces because that keeps the HttpUtil call chain exactly as it is: parameters and cache modes stay the same and only the path argument changes. Each constant must hold exactly the old literal, including the leading slash. A small test should assert each constant's value, chapterSamePath among them, so that no endpoint moves.